GraphQLGreetingCardSlidesConnection is out of step with its deserializer and with the other generated GraphQL models. It still calls the deserializer's old entry points for parsing JSON and writing it back. Its readFromParser and serialize methods also do not declare the I/O failures that JSON parsing and generation can raise. The model should parse and serialize through the deserializer's current API, and let I/O errors reach callers instead of hiding them from the signature. Like the sibling models, it should also offer a shared empty instance that other code can reference without building a new one.

Today readFromParser hands the JsonParser to GraphQLGreetingCardSlidesConnectionDeserializer.deserializeSlidesConnection. It then reads this model's fields from the table that reference slot 1 of the buffer root points to, and returns itself. serialize gets the flat buffer and position from SerializerHelpers and passes them to writeSlidesConnection. Neither method declares a checked exception. The deserializer's entry points are now plain deserialize and serialize, and they probably throw IOException, as Jackson parsing and generation usually do. So the old names and the bare signatures no longer line up with it.

The fix is to call the new names and add throws IOException to both methods, importing java.io.IOException. Catching the exception and wrapping it in a runtime exception would keep the signatures unchanged, but it would hide parse and write failures from callers. It would also set this model apart from GraphQLLeadGenExperiment, GraphQLTopLevelCommentsConnection, GraphQLPlaceList and the others, which all now declare IOException. Widening the throws clause on an override is only legal if the interface methods already allow it. I need to check FBJsonDeserializeSelf and JsonSerializable before relying on that. The slot-1 root lookup and the use of SerializerHelpers stay as they are.

I am also adding a package-level static final defaultInstance built with the no-arg constructor, matching the sibling models. It is created during class initialization, so I should check that the no-arg constructor has no side effects and does not depend on anything that is not ready yet. Any other callers of the old deserializer method names probably need the same rename. A test should round-trip a slides connection with several slides through readFromParser and serialize and get the same JSON back. It should confirm that a malformed or truncated input surfaces as an IOException from readFromParser, and it should assert that defaultInstance is non-null and has no slides set.